When a chart legend is rendered while a previous render context is active, the whole slide ends up clipped to the legend's area, and the legend's own drawing is lost. The legend should appear as drawn, and the rest of the slide should stay unclipped.

In LegendLayoutHelper, after laying out the legend, the code restores the previous render context. Today it takes the clip path from the temporary clipping context's renderer and sets it on prevContext's renderer, which is the root. That has two effects. Everything on the slide gets clipped to the legend bounds. And whatever the legend drew into the copy is thrown away, because only its clip is carried over, never its content.

The copy's renderer already holds the legend drawing, clipped to the legend. So the fix is to attach that renderer as a child node of the previous context's renderer with addNode. This mirrors how ClipTransformer.flush hands a copy back. The clip then stays scoped to the legend subtree. The branch with no prevContext, which draws the clipping rectangle, is unchanged.

A test should render a chart with a legend under an existing context. It should check two things: the legend's items appear, and content outside the legend bounds is still drawn.